The trade-creation code in CreateTradeMenu copies the offer and request slot-count constants into local variables and then uses those copies for array sizes and every loop. The extra names add nothing and leave two names for one value, which makes the method harder to read and could let them drift apart in later edits. The method should use the slot counts directly, with trade creation behaving exactly as it does today. That covers collecting offers and requests, clearing the slots, and putting items back after a storage failure.

Right now the trade-creation method assigns `CreateTradeMenu.OFFER_SLOT_COUNT` and `CreateTradeMenu.REQUEST_SLOT_COUNT` to `itemsOfferedNumber` and `itemsRequestedNumber`. It then uses those locals to size `itemsOffered` and `itemsRequested`, to read stacks from `offerSlots` and templates from `requestContainer`, to empty the offer slots with `ItemStack.EMPTY`, and to write `itemsOffered[i]` back into the slots when storage throws. The locals are never reassigned, so they only alias the constants. They are also class-qualified even though the code runs inside the class itself. I plan to drop them and use the unqualified constants at each of those sites. I'm doing the same kind of tidying in TradeListScreen, where some explicit double casts on the scrollbar division and an unused thumb-bound variable go away.

I considered two other bounds, `itemsOffered.length` and the handler's own slot count. Using the array length ties the loops to the array and not to the slot layout. Asking `offerSlots` for its size could differ from the constant if the handler is ever built larger. The constants are what define the layout, so the array sizes and all the loops should refer to them directly. That keeps sizing and iteration in step, so the loops stay inside the arrays.

Behaviour must not change. The collected stacks are still references, not copies, and the slots are still emptied before the trade is stored. On a storage error, every offer slot index gets its original stack back, and the menu stays open on failure. Tests should pin down three things. After a successful creation every offer slot is empty and the trade holds the offered stacks. A forced storage failure restores each stack to the same index. Every request slot's template is captured into the requested array.